The adapter that renders "coming tomorrow" subscription rows is hard to read because of its local variable names. The date branches use curDatetostt and dt_str. The response parsing in the background tasks uses ar, moJsonObject and mes. getItem takes a parameter called arg0, and the price check wraps an already-parsed double in a needless Double.valueOf. The next person working on the date or response logic should be able to follow it without decoding names. The cleanup should give the code clearer names and drop pointless temporaries, and it must change no behaviour: same dates, same messages, same success flags.

Right now every date branch in the row rendering computes a string and passes it to viewObj.dateText.setText. Some branches format a Calendar with sdf2 after subtracting one day. Others take a round trip through sdf and sdf2 (one of them also through sdf3) that only reformats cron_date. The result variable is called curDatetostt in some branches and dt_str in others. Both names hold the same kind of value, a display-ready date, so I'll call it formattedDate everywhere. Each use sits in its own try block or if/else arm, so reusing the name in several scopes doesn't collide. The format patterns, the Calendar.DATE offsets and the nested parse/format calls stay exactly as they are. I'm only renaming the variable they assign to.

The price check does Double.valueOf(Double.parseDouble(...)) for pPrice while mrp just uses Double.parseDouble. Both are declared as Double, so autoboxing already does what valueOf does. Dropping the wrapper makes the two lines match without changing the value or the exception path. A bad string still throws NumberFormatException from parseDouble into the same catch. getItem's parameter becomes position, which is what ArrayAdapter means by it. It still just returns items.get.

The two background tasks contain near-identical response handling. They read the entity into ar, build a JSONObject, and then, on HTTP 200, pull out moJsonObject from "meta". They check its code against 200 and copy getString("message") into mes before assigning mes to msg. I'll rename ar to responseBody and moJsonObject to meta. I'll also assign msg straight from meta.getString("message") in both arms, which removes the temporary. The success values stay the same: 1 when the meta code is 200, 0 otherwise. The ordering also stays the same, so a non-JSON body still throws before the status code is checked. The comment describing that still holds, and I'm leaving that behaviour alone in this change.

Several other designs suggest themselves. I could pull the duplicated meta handling out into a helper shared by both tasks, or merge the date branches whose comments say they produce the same output. Either would shrink the file, but either would also change control flow. That is harder to verify by reading, and it mixes a real refactor into what should be a pure naming pass. I'm keeping the structure intact so the change is easy to check. The responseBody name matches what I'm using in the Test activity, and the same tidy-up continues elsewhere: oneTimeReg becomes subscription in B1Fragment, and CommonFragment returns its inflated view directly. That way the vocabulary stays consistent across the files I'm touching.

The edge cases to watch are scoping and exceptions. Each renamed formattedDate must be declared only once per block. The getString calls on meta can still throw JSONException when "message" is missing, and they throw at the same point in the flow as before. Nothing outside the class refers to these locals. Overriding getItem with a renamed parameter doesn't affect callers.

A test should pin down output rather than names. For a fixed cron_date such as 2020-03-10, the branches that subtract a day should still show the previous day in "dd MMMM, yyyy" form. The no-offset branches should show cron_date itself. For the network parsing, a response of 200 with meta code 200 should give success 1 and the server message. A 200 response with another meta code should give success 0 and the message. A non-JSON body should still end in the exception path.